The daily wake-up alarm is meant to fire at 2:00, but today only the hour is set. Minutes and seconds carry over from the current time, and the target is often already in the past, so the first trigger usually fires right away. It should first fire at the next 2:00.

Right now WakeUpReceiver takes a Calendar at the current time and sets only HOUR_OF_DAY to 2. The minute, second and millisecond fields keep whatever the clock says at that moment, so the target ends up at some odd time like 2:37:14. Whenever the receiver runs after 2 a.m. that target is earlier today. AlarmManager then treats the past start time as due and fires at once, which is exactly what the old comment admits.

To fix this I zero MINUTE, SECOND and MILLISECOND, and if the resulting time is at or before System.currentTimeMillis() I add one day with DAY_OF_MONTH. Calendar rolls that over correctly across month and year ends. The comparison uses <=, so running at exactly 2:00:00.000 also moves to tomorrow. The PendingIntent identity and the service intent stay untouched. A test should fix the clock before and after 2:00 and check that the trigger lands on the next 2:00:00.000.